The back-press dialog's Rate, Exit and Cancel buttons are wired to click-listener classes that live in the Material date-picker package and have unreadable names (m_2, q_2). The same classes also handle clicks in onboarding, home, category selection and Explore's retry. These app handlers should sit in the app's own UI package under names that say what they do, so the dialog is easier to read and maintain.

BackPressDialog currently imports m_2 and q_2 from com.google.android.material.datepicker. It passes m_2 with homeActivity and kind 1 for Rate, m_2 with the dialog and kind 2 for Exit, and q_2 with the dialog and kind 2 for Cancel. According to its doc comment, m_2 is a kind-switched app listener. Kind 2 is Exit closing the dialog and the app, kind 3 is the category chooser's Continue, and kind 4 is Explore's Retry. It has nothing to do with date pickers, so keeping it in a third-party package and under that name only hides what it does. I'm moving m_2 into app.ui as ActionClickListener and q_2 into app.ui as NavigationClickListener.

Because BackPressDialog is in app.ui too, it no longer needs any import for them. I could split each class into one listener per button, but that would touch every call site and risk changing behaviour. Keeping the owner and kind constructor means each call keeps the same arguments. NewsFeedObserver, HomeActivity, OnBoardingActivity and SelectCategoryActivity also need their imports and constructor calls updated. A test should confirm that each button still triggers the same action as before: Rate on HomeActivity, Exit and Cancel on the dialog.